The live clock wallpaper service no longer matches the shared clock code it depends on. The clock defaults, clock settings, current clock config and the custom clock views now expose different member names, and the views are driven through explicit setter and getter calls. The service needs to work against them again so every clock style (analog, animation, digital, edge, emoji, neon, picture) still renders on the wallpaper. The digital clock is also sized and positioned inconsistently: its bitmap height and its horizontal draw offset use the wrong padding values.

Each draw path in the engine follows the same pattern. It inflates a layout, finds the clock view, configures it from `ClockDefaults` and `ClockSettings`, then measures and lays it out. It draws the view into a bitmap and paints that bitmap onto the wallpaper canvas. Today it reaches for members the shared classes no longer offer, for example `ClockDefaults.emojiClockType`, `animationWidth` and `animationX`. It also reads `overlays`, `face`, `clockHands`, `showDate` and `showSeconds` on the current clock, uses `PictureClockView.isLayoutA`/`isLayoutB`, and calls `nClock.applyPrimaryColor`. It sets view state with Kotlin property syntax such as `mDigital.designNum = …`.

My fix is to map each reference onto the member that now carries the same role. Some of the new names, like `gapSize` for the emoji clock type or `hueShift` for an animation height, are unclear, but they are what the shared classes provide. `ClockWallpaperService2` already reads `gridCount`/`hueShift` and `accentColor`/`cornerRadius`/`bgAlpha`/`dotDensity` for the same animation layout, so I follow that. For the views I call `setX`/`getX` directly rather than relying on synthetic properties. Names like `getDate_color` and setter-only members probably don't map cleanly to properties, and explicit calls leave no doubt. `setOuterBoxCorners` and `setOuterStroke` take floats, so the settings values need `.toFloat()`. The neon view's color setters become `setPrimaryColor`, `setShadowColor`, `setSecondaryColor` and `setAccentColor`, fed by the same `ClockDefaults` colors.

`mClock.configure` matters most here. The old overlays, face, clockHands and scale slots become background, frontHour, frontMinute and frontSecond. The two later slots that took showDate and showSeconds now take scale and glow. This happens at two call sites, and a mismatch between them would swap drawables silently instead of failing, so both must be edited the same way.

I'm also adding `@JvmField` to `handler`, `timeFormat`, `visible`, `drawTask` and `tickTask`. Java-side code such as the dispatch runnable probably reads these as plain fields, and without the annotation Kotlin only exposes accessors. `ClockWallpaperService2` gets the same annotations. I prefer that to rewriting callers to use getters, because it keeps the two engines consistent.

The digital path has a real inconsistency. The comment says the view is measured marginY by paddingX and the bitmap matches, but the canvas draw uses `paddingY` as the x offset. The intent is width `marginY`, height `paddingY`, drawn at `paddingX`, `strokeScale`. The measure call and the bitmap size must change together so the drawing still fits exactly. If that height is not positive, `Bitmap.createBitmap` throws, so the settings that feed it are worth a look. Some things stay as they are: `ClockDefaults.highlightColor` keeps holding the emoji drawable id that `drawEmojiClock` reads back as `emojiPath`. The picture flags are still set to true and false, and the second flag still goes into the time, day and battery layout calls.

Sibling files, including the always-on activity, the second wallpaper service and the fragments, move to the same names in step. A test should first confirm the project compiles. It should then render each style onto a canvas and check three things. The digital bitmap's dimensions equal the measured size, and it lands at the `paddingX` offset. The emoji defaults get populated. Both `configure` call sites pass the same config fields in the same order.